The app's registration screen and many others still talk to the backend over plain HTTP. Every network call across the app should use HTTPS, with the same endpoints and request payloads, so the app matches what the server and platform expect for its traffic.

In RegisterActivity, two background requests build a map with the "JSON" entry and pass it to NetworkUtil.getContent together with a hardcoded "http://" mobile endpoint URL. The problem is only the scheme in that literal. The same "http://" scheme is repeated in the endpoint literal of every activity and fragment that calls the backend, such as LoginActivity, FirstLogChoose, SearchResultActivity, QusetionActivity and WritedArticleActivity, so every one of them has to change at the same time. Otherwise some screens keep using plain HTTP.

Moving the URLs into shared constants would be cleaner, and the repetition invites it. For now I am keeping the change narrow: I only switch the scheme to "https" and leave the host, the odd double-slash path, the command names and the payloads exactly as they are. NetworkUtil.getContent still needs a look to confirm its client handles HTTPS and certificates correctly. A test should check that both registration requests send to the https URL and that the rest of the URL and the parameters are unchanged.